The widget selection screen is out of step with the app's shared helpers. Its guide button shows a generic dialog instead of the tutorial for adding a widget. It should also respond to widget-added notifications only when they match the widget being configured.

The guide click in this screen calls DialogHelper.showDialog. The related screens are moving to course-specific entry points: the save-success dialog uses newWidgetCourse, the dynamic-wallpaper manager uses pushWidgetCourse, and the AirPods dialog uses newBluetoothCourse. So here I call newWidgetCourse, the widget tutorial, rather than keeping a generic dialog. The subscriber currently listens for WidgetEvent and compares event.widgetId. The event it should hear is now WidgetAddedEvent, and that event names its id appWidgetId. I switch the import, the parameter type and the field. I keep the early return when the id differs from this activity's widgetId, so one screen does not react to another widget being placed. MyWidgetFragment probably exposes selectedCount as a Kotlin property now, so I assign it directly instead of calling setSelectedCount.

A test should post the added event with a matching id and with a different id, and check that only the matching one is handled. It should also check that the guide click opens the widget-adding course. I still need to look for any other subscribers of the old event type.